The round step still exposes its per-block operation as processBlock, while the block-transform contract is moving to the name transform. Callers should invoke transform on this round like any other block transform, with the same in-place behaviour, and its documentation should name that method.

Today BitsliceRound implements BlockTransform through an overriding processBlock(byte[] in, byte[] out). That method mixes the bitsliced words of the shared CipherState in place and neither reads nor writes the two buffers. The constructor's Javadoc refers to processBlock twice: once where it says every call changes what the caller sees, and once where it says when a null state first fails. Because the method carries @Override, it has to follow whatever name the interface declares. The interface is probably being renamed to transform alongside this, so the class must rename its method and the comment with it. I could keep processBlock as a delegating alias, but that would leave two names for one operation in a final class, so a plain rename is the cleaner choice.

The method body, the parameter list, the final modifier and the ordering comment stay exactly as they are, so behaviour does not change. Other implementations of BlockTransform and every call site of processBlock still need a look. A test should call transform and check that the caller's CipherState is mutated through the shared reference while in and out stay byte-for-byte unchanged.